The benefit card details screen, opened from the side menu's card item, does not build against the app's current view models, dialog, navigation and list-spacing APIs. It refers to names that no longer match: a subscriptions view model at the wrong place, card status and state view model types that are never brought in, an old progress dialog factory, and a backup-flow navigation that sends a card number. I want the screen to compile and work again. Error dialogs and the jump to the manual card-number screen should each happen once, and that screen should receive the card type it expects.

Right now the fragment imports `SubscriptionsForBenefitCardViewModel` from `belsanix`, and it uses `BenefitCardStatus` and a state view model without importing either. The application component builds the subscriptions view model as `app.resources.card.SubscriptionViewModel`. It builds the state view model as `BenefitCardDetailsViewModel` from `com.quavedor.belsanix.details`, and that view model emits `BenefitCardState`. I want to keep the fragment's local vocabulary unchanged. So I will bring those three in under import aliases: `SubscriptionsForBenefitCardViewModel`, `BenefitCardStateViewModel` and `BenefitCardStatus`. The alternative is renaming every use across the file, which is a larger edit and adds nothing. The `benefitCardType` accessor on `BenefitCardState` and on the fragment args already lets the existing `state.benefitCardType` reads compile.

The connection observer has several mismatches. `ProgressDialog.create` does not match the dialog API, which takes a string resource here, so I will call `createFromResources` and keep `showIfNotShown` as the guard against stacking. The comment on the Idle branch says failure and backup values are wrapped so each dialog or navigation is handled once. Reading `content`, though, probably peeks without marking the event consumed. That would replay the error dialog, or navigate again, whenever the observer re-attaches after a configuration change. Switching both reads to `contentIfNotHandled` gives the behaviour the comment promises. The error helper is also named `showError`, not `showErrorDialog`.

The backup navigation needs the most care. The old call went to `actionBenefitCardDetailsToBenefitCardManualConnectPrompt` with `it.cardNumber`. The number-input screen's args, however, read a `BenefitCardType` under the "benefitCard" key, and they throw if it is missing. So the action has to pass the card type. I will use `BenefitCardDetailsDirections.toConnectBackupAction(it.cardType)`. I still need to confirm that this action's generated bundle really writes "benefitCard", and that the backup-flow payload exposes `cardType`.

The list decoration takes `verticalSpacing` and `horizontalSpacing` now, not top and bottom offsets. I will pass `margin_medium` vertically and zero horizontally. One edge case: the old bottom offset used `margin_xlarge`, so the gap under the last item will probably shrink to the medium value. I should check how `EdgeSpacingDecoration` applies vertical spacing, and whether the comment about the header and screen edge still holds. If it does not, the comment needs updating.

The two Glide calls used `.c()`, which is not a Glide request option. `centerCrop()` is the obvious fit for a card image filling its view, and it matches both the Connected and NotConnected branches. Both image helpers currently return the same URL from `BenefitCardImages`, so the physical and linked pictures will look the same until that helper distinguishes them. That is outside this screen.

Other pieces should be checked alongside this. The injector has to assign the three provider fields the fragment reads. The state view model now reads `profileStream` and unwraps with `getOrNull()`, so with no profile the screen should fall back to NotConnected with UNAPPROVED. A test should pin down several things. A failure event shows one error dialog, and re-observing after recreation does not show it again. A backup-flow event navigates once, with a bundle the number screen's `fromBundle` parses into the same card type. The InProgress state shows at most one progress dialog. Finally, the absent-profile case renders the not-connected image and description.